The Hilt base class for the duaa landing fragment relies on helpers with unclear, meaningless names: a precondition check, a context wrapper, a component manager, a component-holder interface with a one-letter accessor, a lazy-provider utility, a context-fix flag reader and a view-model factory helper. Nobody can tell from the code what these do or whether they follow Hilt's contract. The class should use the standard Hilt and Dagger runtime pieces directly, with the same attach, inject-once, inflater and view-model behaviour, so the fragment's wiring is readable and matches what Hilt expects. The sibling Hilt fragment bases need the same treatment.

Today Hilt_DuaaLandingFragment extends BaseScreenFragment and implements an interface called b_2. Its only accessor is e(). The class keeps a volatile gj.f_2 as its component manager, created under double-checked locking on componentManagerLock. On attach it calls m_2.a with the condition "contextWrapper == null or gj.f_2.c(contextWrapper) == activity" and the "onAttach called multiple times with different Context!" message. It then builds a j_2 wrapper once in initContextWrapper, records hasHostContext through ContextUtils.isContextFixDisabled, and injects the tracker plus a lazy dependency wrapped by ProviderUtils.lazy. The inflater is cloned into a j_2, and the view-model factory comes from ViewModelStoreHelper.fragmentFactory.

None of those names say what they are. Judging by how they are used, they line up with Hilt's and Dagger's own runtime classes. m_2.a is a state check. gj.f_2 is the fragment component manager, and its static c finds the activity behind a context. j_2 is the fragment context wrapper. b_2 with e() is the generated-component-manager contract. The lazy helper is Dagger's memoizing lazy. I want to reference those library types directly: Preconditions.checkState, FragmentComponentManager with findActivity and createContextWrapper, GeneratedComponentManager with generatedComponent(), DoubleCheck.lazy, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. One option is to keep the local helpers and only rename them, but that would leave a parallel copy of Hilt internals to maintain. Calling the library also makes the class satisfy the interface Hilt itself looks for, which the local names can't guarantee.

Behaviour has to stay the same. The injected flag is still set before the fields are assigned, so onAttach(Activity) and onAttach(Context) inject only once. The wrapper is still built only when contextWrapper is null, so a reattach keeps the first one. The activity check is still skipped on first attach and fails when the stored wrapper resolves to a different activity. The lazy dependency must still be obtained on first use and not at attach, so I rely on DoubleCheck.lazy memoizing the provider the way the old helper did. I should confirm that before relying on it. The override of e() becomes generatedComponent(), and the cast to DuaaLandingFragmentInjector moves with it. Any other caller of e() on these fragments probably needs updating, and I still need to search for one.

The FragmentContextWrapper import appears unused once createContextWrapper builds the wrapper. It's harmless, but worth a look later.

The same rewrite applies to the sibling bases: Hilt_QuranCompletionDuaaFragment, Hilt_FavoritePostsFragment and Hilt_BookmarksFragment. Those files use their own variants of the opaque names, such as f_2, ContextUtils.isHiltContext, Checks, FragmentComponentStore and GeneratedComponentHolder. All of them should move to the same library types, so every Hilt fragment base reads alike. Other fragment bases elsewhere may still carry the old helpers and need checking, and the old helper classes can probably go once nothing references them.

A test should attach the fragment to an activity and check two things: the tracker is set exactly once even when both onAttach overloads run, and the lazy dependency's provider is not called until the dependency is first used. It should then reattach the fragment to a second activity and expect the state check to throw with the existing message. Finally it should confirm that getContext and the cloned inflater return a wrapper around the host context, and that getDefaultViewModelProviderFactory still produces a working factory.